The SMP message parsing classes (SmpEvent, SessionErrorBean, SessionEventBean, SessionHistoryBean) are hard to read because their names mislead. Each parseBody takes its argument under the name "header", but it parses the message body. The TRANS, OP, DD and XREF branches all store their semicolon-separated key=value pairs in a variable called "transId", even when the pairs have nothing to do with transactions. SmpEvent also has a stray double semicolon, an uppercase local "SMP" in main, and a setter parameter named "i". Please clean up these names so the code says what it does. Behaviour must not change.

Each of these classes has a parseBody method that starts at position 0 and calls parseNextToken, feeding the returned position back in while it is greater than zero. The string it walks is the message body, yet the parameter is called header. Inside parseNextToken, every tag branch in SmpEvent (TRANS, OP, DD, XREF) calls getStringVal on the current token. It puts the result in a local named transId and builds a StringTokenizer over it to split key=value pairs. The same copied name appears in the DD branches of SessionErrorBean and SessionEventBean and in all four branches of SessionHistoryBean. The name was probably right for the TRANS case and then carried along when the block was copied. It now suggests an OP or DD payload is a transaction id, which is wrong.

The fix is a pure rename. The parseBody parameter becomes body. The tokenizer source in every branch becomes pairs, which describes what getStringVal returns here. I choose one local name for all branches over a tag-specific name such as opPairs or ddPairs. Each branch is its own scope, and the blocks stay visibly parallel across all four classes, so a later step can pull out a shared helper easily. I leave that extraction alone for now. Renaming is low-risk, and changing the structure in the same step would make review harder.

SmpEvent has a few smaller items. The field declaration "public int eventCode;;" loses its extra semicolon. The local in main becomes smpEvent, following Java naming for locals. In setType the parameter becomes type, and the assignment becomes this.type=type, so the explicit this still targets the field. The semicolon is harmless, and the other renames only touch locals and parameters. Public method signatures keep the same types and names, so callers need no changes. Parameter names are not part of Java's binary interface, so that holds for callers in other modules too.

Since nothing about behaviour changes, a test should pin down parse results rather than names. Parsing the sample string from main, "{ 100 EVENT{101} TRANS{Time_Key=2005012} }{ OP{Count=1} }", should give the same eventCode, the same transID and operands contents, and the same toSMPString output as before the rename. Similar checks on DD and XREF bodies for the session beans would confirm that each branch still reads the right variable.